The HttpRequest class has two leftover statements that do nothing. In the URL builder, a query string is built and then thrown away. In onDone, closeQuietly is called on a null stream. Both should go so the request and cleanup paths read plainly, with the same behavior as now.

When the method is not POST and params are present, the request URL is assembled with a Uri.Builder. Before the signed body entries are appended, the code calls builder.build().getEncodedQuery() and ignores the result. That builds a throwaway Uri and has no effect on the builder, so I can drop it without changing the final URL. In onDone, closeQuietly((InputStream) null) is called before the reader and inputStream are closed. Closing null is at best a no-op, so that call can go as well.

I am keeping the real cleanup of reader, inputStream and the connection as it is. I prefer deleting these dead statements to reworking the helpers around them. A test should pin down two things. A GET request with params should produce the same query string as before. onDone should still close the reader, the stream and the connection when any of them is null.